The web-flow verification repository, `WebVerificationRepository`, imports its reactive types from an unclear `unnamed` package, including a `Single` alias called `RxSingle`. The rest of the data layer is being moved onto the standard RxJava types, so this class should declare and return plain RxJava `Single` and `Completable`. That keeps it consistent with the repository contract it is bound to and with its collaborators, and lets it compile cleanly. Runtime behaviour must not change: the same errors, the same placeholder token, the same delegation.

Today the class imports `Completable`, `RxSingle` and `Single` from `unnamed`, and every Single-returning member is written against `RxSingle`. That covers both verification-start overloads, which fail immediately with `VerificationException` using `Reason.OTHER`. It also covers the `sessionToken` getter that yields "token", `refreshOAuthToken`, which builds a fresh `OkHttpClient` and calls `oAuthInterceptor.refreshTokenSingle`, and `sendBiometricsConfirmationEmail`, which delegates to `hostApi`. Related files such as `ProfileRepository` and the video-call view model are already moving to `io.reactivex.Single`, `Completable`, `Observable` and `Flowable`. So this class should follow suit, or its overrides will probably stop matching the `VerificationRepository` contract once that contract is switched too.

The fix is purely a type change. I import `io.reactivex.Completable` and `io.reactivex.Single`, replace every `RxSingle` in return types and factory calls with `Single`, and drop the third import. I am not adding a wrapper or a typealias to keep the old name alive, because the aim is to get rid of the unclear package, not hide it. The bodies stay as they are, including the per-refresh `OkHttpClient` and the consent handling that swallows failures.

Some things still need a look. `hostApi.sendBiometricsConfirmationEmail` and `oAuthInterceptor.refreshTokenSingle` have to return `io.reactivex.Single` themselves, or these expression bodies will not type-check. The `VerificationRepository` interface needs the same conversion. A test should check that both verification calls emit `VerificationException` with `Reason.OTHER`, that `sessionToken` emits "token", and that `sendBiometricsConfirmationEmail` passes through whatever the host API emits.